The hexagon background view is hard to read because of leftover temporaries and meaningless names. In the constructor the stroke paint passes through a redundant alias and several one-use locals. In onSizeChanged the rectangles and offsets have names like rect, rectF, dp5 and dp52 that say nothing about their role. I would like this code tidied so a reader can follow what it sets up and how the path is fitted to the view. Drawing must stay exactly the same: same paint settings, same inset, same scaling.

Right now the constructor builds an anti-aliased Paint, copies it into a second variable paint1, and configures it through that alias. It pulls Color.WHITE into a local and ConfigReader2.dp(7.3f) into a float f before use. Then it sets stroke style, alpha 46, round cap and round join, and stores the paint in strokePaint. onSizeChanged computes the hexagon's bounds into rect. It builds rectF inset by ConfigReader2.dp(7.3f) on every side, fills a Matrix with setRectToRect using ScaleToFit.CENTER, and transforms hexagonPath into transformedPath. Nothing is broken. The alias and the opaque names just hide what the code does.

I plan to configure paint directly, pass the color and stroke width inline, and assign paint to strokePaint. In onSizeChanged I'll rename rect to bounds, rectF to target, and the two leading dp values to left and top. Those names match their positions in the RectF constructor. I considered folding all four inset computations into one shared local, since they are the same call. I'm holding off on that because the goal here is naming, not restructuring. The dp call order and count stay as they are, which keeps the change purely cosmetic. The StringDecoder calls and the parsePath argument are left untouched.

Other classes sharing this style, such as DividerDecoration, are getting the same naming pass. In that class, swapping the literal 1 for Paint.ANTI_ALIAS_FLAG keeps the same flag. There is no new edge case, because every value reaching the Paint and the Matrix is unchanged. A test, probably a screenshot or a plain unit check, should confirm that strokePaint keeps white, alpha 46, round cap and join, and the dp(7.3f) width. It should also check that transformedPath's bounds for a given size sit centered within the inset target rectangle.